The online game screen passes bare integers as scene2d alignment arguments: 1 when positioning the content table and the status label, and 4 when placing the quit button in the dialog footer. Nobody can tell what those numbers mean without looking them up. This makes layout code hard to read and easy to get wrong. Sibling screens are being cleaned up the same way. Alignment should read as named values, and on-screen layout must not change at all.

OnlineGameScreen sets up its overlay with magic alignment numbers. contentTable.setPosition at the half design width and height uses 1. UiHelpers.newLabelWithAlignment for statusLabel ends with 1. quitButton.setPosition at dialog.getWidth() / 2f, 10.0F uses 4. In libGDX's Align, 1 is center and 4 is bottom, so the intent is to centre the table, centre the label text, and anchor the quit button by its bottom-centre point 10 units up the footer. I'm replacing these with Align.center and Align.bottom and importing com.badlogic.gdx.utils.Align. The constants carry the same int values, so behaviour is unchanged.

I'm not adding local constants or a wrapper helper. Align is the library's own vocabulary, and the other screens in this cleanup (BattleScreen, GameScreen, BotGameScreen) switch to the same constants, so the call sites stay consistent across the project. One thing needs care: each number has to map to the right constant. 1 is center, 2 top, 4 bottom, 8 left and 16 right. The numbers must not be read as ordinals. The remaining setAlignment and setPosition calls elsewhere in this class still need a look for stray literals. There is no behaviour to test. A quick visual check that the status dialog text is centred and the quit button sits at the footer's bottom-centre is enough.